The Wire-generated message classes in the com.talvitra package, BribeRexPromotion among them, import their Wire and okio types under short meaningless aliases such as h_2 for ByteString, l_2 for ProtoAdapter and w_2 for Syntax. Reading or reviewing these adapters means decoding the aliases in your head, and they hide which Wire API each line uses. I want these files to refer to ByteString, Message, ProtoAdapter, EnumAdapter, FieldEncoding, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax and WireEnum by their real names. Serialization, defaults and wire output must not change at all.

Right now BribeRexPromotion imports ten types under three-character aliases. They are okio.ByteString as h_2, EnumAdapter as d_2, FieldEncoding as e_2, Message as j_2, ProtoAdapter as l_2, ProtoReader as n_2, ProtoWriter as r_2, ReverseProtoWriter as v_2, Syntax as w_2 and WireEnum as y_2. The class extends j_2, PromotionState implements y_2, and both companion ADAPTERs are typed l_2. The two encode overloads differ only by r_2 versus v_2. Nothing here is broken at runtime. The cost is readability: you can't tell at a glance which encode overload writes forward and which writes in reverse, or that w_2.PROTO_3 is the syntax marker.

The aliases have no purpose I can see. Nothing in the file shadows ByteString, Message or ProtoAdapter, so the plain names will resolve without conflict. I'll drop the "as" clauses from the import block and use the real simple names everywhere the aliases appear. That covers the constructor's unknownFields type and its EMPTY default, the Message supertype, and the WireEnum supertype on PromotionState. It also covers the EnumAdapter object with Syntax.PROTO_3, the outer ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, and redact's ByteString.EMPTY. The decode signature, the ProtoAdapter.EnumConstantNotFoundException catch, FieldEncoding.VARINT in addUnknownField, and both encode signatures change the same way.

I considered fully qualified names instead of imports, or keeping aliases with descriptive names. Both add noise, and the other generated message classes in the package follow this pattern too. ServingSize, SubscriptionPurchase and SubscriptionSelection get the same treatment, so the whole family ends up consistent. There are probably more such files besides those, and each needs the same edit so none keeps the old alias style. Because Kotlin aliases are purely compile-time, the renamed imports produce identical bytecode references.

A few details must survive untouched. PROMOTED stays the default in the constructor, in the enum adapter, and in decode's starting value. Both encode paths still skip field 1 when the state is PROMOTED, so the comment about the value-0 round trip remains true. The forward writer still writes the field before the unknown bytes, and the reverse writer does the opposite order. Unrecognized enum values are still kept as unknown varint fields under their original tag. The type URL "type.googleapis.com/BribeRexPromotion" and the source name "nutrition_limit_promotion.proto" stay as they are.

The main risk is a missed alias somewhere in the file. That would fail compilation rather than misbehave silently, since the alias imports will no longer exist. A subtler risk is the catch clause: it has to name ProtoAdapter.EnumConstantNotFoundException so it still catches the nested exception type. I also need to check the parts of each file outside these edits, such as toString or the enum's fromValue helpers, for lingering alias references.

For tests, I want byte-for-byte round trips pinned down. A default BribeRexPromotion should encode to an empty payload and decode back to PROMOTED. Each non-default PromotionState should encode identically through both writer paths and decode back equal. An unknown enum number on field 1 should be preserved in unknownFields and re-emitted on encode. Redact should clear unknownFields but keep promotionState. Running the same checks across ServingSize, SubscriptionPurchase and SubscriptionSelection would confirm the rename changed nothing observable.